In the quiz activity's setup, the two sound players are first held in local variables and then copied into the `wrongPlayer` and `correctPlayer` fields. The next-button listener uses the locals instead of the fields. The setup should use one clear source for the players, so the listener and the rest of the activity always work with the same instances.

Right now onCreate creates `wrongSound` and `correctSound` with `MediaPlayer.create` and assigns them to the fields. The lambda on `btn_next` captures the locals and passes them to `checkAnswer`. Both names point to the same objects, so the duplicate is noise. It also invites drift: the listener keeps using the captured locals. If the fields are later released or replaced elsewhere, the listener would probably still pass the old objects. I'll assign `MediaPlayer.create` straight to the fields and have the lambda pass the fields. That way the lambda reads them when it runs, not when it is built. I'm keeping the `checkAnswer` signature as it is, and I'm only changing which references it is called with.

The comment above the creation should say the players are "passed on" by the listener rather than "captured." The same pattern appears in the sibling activities, which need the same edit. `MediaPlayer.create` can return null, and that behaviour is unchanged. A test should confirm that pressing next makes `checkAnswer` receive exactly the instances stored in the fields.